When a picture message points at a file on some other host, the app still attaches the signed-in user's chat access token as an Authorization header when it fetches the picture. The token should go only to the chat service's own file host. Pictures from elsewhere should be fetched without it, so the user's chat credentials stay with the chat service.

Right now `MessageImageData.getBitmap()` always builds a header map holding "Authorization: Bearer" plus `EMChatManager.getInstance().getAccessToken()`. It adds `share-secret` only when `mSecret` is non-empty. Nothing looks at `mRemoteUrl`, so whatever host a message's `remotepath` names gets the token. I'll keep the header but add it only when the host of `mRemoteUrl` matches the host of `EMChatConfig.getInstance().getStorageUrl()`. Both hosts come from `Uri.parse(...).getHost()` and are compared with `TextUtils.equals`, so a null host on either side does not throw, though two null hosts count as a match and get the token. I compare host only, not scheme or port. A stricter origin check could reject our own storage URL if it is written slightly differently, and the host is enough to tell whose server it is. The `share-secret` handling stays as it is.

For the test I'll sign in with `AppStart.signedIn()` so a token actually exists; otherwise a missing header would prove nothing. Then I start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. It records the Authorization header of each request and answers 404. I parse an `em_msg` payload whose `remotepath` points at that server, with an empty secret, and call `getBitmap()`. The server is stopped in a finally block. The test asserts exactly one request arrived and that it carried no Authorization header ("[null]"). I still need to check how `getBitmap()` handles a 404, so that the test fails only because of the header.